The email validation check for adding board members is tied to an older view model and a repository call. It does not line up with the board access screen's view model, its email validation use case, or its typed state. The add-members flow should validate and report errors through the board access view model.

Right now checkEmailValidation is an extension on AddMembersViewModel. It calls repository.validateEmail(email, true) and emits untyped reducers such as ResetUiStateAction(1) and SetErrorMessageAction. BoardAccessViewModel now handles Validate and ValidateAndSubmit by calling checkEmailValidation with the co-editors, the current input and the submit flag. So the extension has to sit on BoardAccessViewModel and call its validateEmail use case instead of a repository.

StateViewModel is now generic over MutableStateFlow<State> with updateState taking a typed block. The existing reducers are plain Function1 objects over Object, and I don't want to rewrite every reducer now. Instead I'll add a private emitState on BoardAccessViewModel that casts the reducer and its result to AddMembersUiState inside updateState. That cast throws if a reducer returns anything else, so each reducer needs a look. SetErrorMessageAction should also keep the fields it doesn't touch.

A test should pin down three cases: a valid email emits the reset, a thrown exception yields the error message state instead of propagating, and an email already among the co-editors never reaches the remote check.